The qualitative grades combo in the grade-entry stage ("lancarnotas", event "notasQualitativas") lists grades in no meaningful order. Lecturers expect the scale to read from lowest to highest, so "Suficiente" should come before "Bom". Grades withheld by the evaluation settings must still be left out. The ordering should follow each grade's top numeric grade.

Today the qualitative grades come from cse.t_tbqualita. Only code and description are mapped on TableQualita. The combo's order therefore has nothing to do with where a grade sits on the scale. The existing test checks only that a withheld grade (97142, 'Excelente', named in lnd.t_cfg_sta_indisp.notas_qualit) is filtered out. The table already has a nota_max column holding each grade's upper bound, and that is the natural key to sort by. So I'm mapping it on TableQualita as notaMax, a BigDecimal, not mandatory, with the field constant, getter/setter, attribute accessors, string parsing and the attribute definition. Then the query behind notasQualitativas can order by it ascending. Sorting by code or description would be arbitrary, since codes aren't guaranteed to follow the scale and alphabetical order is meaningless here. Where null nota_max values land in the sort still needs a look.

The test should seed three grades with distinct top values: Bom 15, Excelente 20, Suficiente 13. It keeps Excelente withheld and asserts the filtered output is exactly Suficiente then Bom. That pins both the ordering and the continued exclusion.